In refreshCurrentFragment, a local variable named currentTag shadows the field of the same name. This makes the method hard to read and easy to break, because the field has to be reached through this. The method should behave exactly as it does now, with unambiguous naming.

Right now refreshCurrentFragment declares a local String currentTag. It builds that string as "f" plus the index of this.currentTag in AppState.analysisTypes. It then logs it and looks up the child fragment by it. Further down, the comment about the switch refers to currentTag again. A reader has to work out whether that means the field or the pager tag, and a later edit could easily pick the wrong one. I am renaming the local to fragmentTag so it matches what it is, the ViewPager fragment tag. The field can then be used without the this qualifier. I am not renaming the field, because other methods probably use it and that would spread the change.

The behaviour stays the same. The same index lookup runs, and when the field is not in the array, indexOf still gives -1, producing "f-1". The debug log text changes to "fragmentTag:", and that is its only visible change. I need to check that every later use in the method that should mean the field still resolves to the field once the local is gone. A test can confirm that findFragmentByTag still receives "f" plus the position of the current analysis type.